When I drag the floating ball to the other side of the screen and release it, it snaps to that edge. Its expanded or collapsed views still show the layout for the side it left, so expanded content faces the wrong way. After snapping to either edge, the views for the current state should match the side the ball ends up on.

In the touch-up branch, a short press toggles selection with setSelected(!isSelected()) and returns. A real drag instead calls setSelected(isSelected()) before the snap logic works out the centre x, picks left or right, and sets the margins. That call is useless. It passes the value the ball already has, so the view probably treats it as no change and never re-runs whatever draws the expanded or collapsed views. It also runs before the new side is known. So nothing refreshes the side-dependent layout after the snap.

My fix is to drop that no-op and call show(isSelected()) right after setLayoutParams. At that point the margins already reflect the chosen edge, and show(...) can lay out the current state directly without going through setSelected. I need to confirm that show uses the ball's current position to pick its side. A test should cover two cases: drag an expanded ball from left to right and check the content flips, and drag a collapsed ball and check it stays collapsed. A short tap should still just toggle the state.